Rotating the device on the series course screen (course/series_course) currently fails. The screen should come back after a configuration change and show the course again, for example the title of course 104. A regression test should keep it that way.

SeriesLessonFragment and SeriesIntroduceFragment are both declared with a private no-arg constructor, and callers reach them through their companion newInstance. That works on first launch. On recreation, though, the fragment manager restores fragments by instantiating them reflectively through the no-arg constructor. A private constructor probably makes that fail, so the series activity cannot come back after rotation. The arguments Bundle pattern is already in place: SeriesIntroduceFragment's newInstance puts the id and type into arguments, and initView reads them back with the same keys. So the state survives recreation. Only the constructor visibility is in the way.

I'll make both constructors public. I'll keep newInstance as the entry point and update the doc comment so it no longer claims the constructor is private. I won't add a FragmentFactory, which would be a heavier change than this needs. Other fragments probably deserve a check for the same pattern. In OlderCourseTest I'll build CourseSeriesActivity for id 104 with an ActivityController and wait for the title "雅思系列课". Then I'll call recreate() and wait for the same title on the new instance.